The main activity is hard to read. Every reference to the base device fragment type spells out the full package name. The menu-layer lookups carry casts that add nothing. The handler that reacts to network state changes matches on a bare number instead of a named message. The code works, but the clutter hides intent, and the unexplained number could quietly drift from the value the network monitor actually sends. I want the class tidied so it reads cleanly, with no change in behaviour, and with the network message tied by name to its source.

Right now Main writes com.lanvolio.standalone.utils.BaseDeviceFragment in full in five places: the currentScreen field, the screenClass local in selectStartScreen, the instance created there with newInstance, the return type of getCurrentScreen, and the parameter of showScreen. There is no import for it, even though DSActivity, DSApplication and DialogUtils from the same utils package are already imported. I don't see a name clash that would force the long form, so I'll add an import next to the other utils imports and use the short name everywhere. The public signatures of getCurrentScreen and showScreen keep the same type, so callers are unaffected.

In setMenuPadding, the two ViewGroup lookups cast the result of findViewById. The dimmedLayer lookup right after them is a plain View with no cast. With the generic findViewById the target type is inferred from the assignment, so the casts are redundant and I can drop them. This depends on the activity hierarchy under DSActivity exposing the generic signature. It probably does given the SDK level, but I should confirm it compiles. If either view were not actually a ViewGroup, behaviour would be the same as before: a ClassCastException at the assignment, only raised from the inferred cast instead of the explicit one.

The larger readability issue is case 54784 in the message switch, with a comment saying it means "network state changed". That number is only meaningful because the network monitor posts a message with that what value. Leaving it as a literal means a change on the sending side would silently stop this branch from firing, and the disconnect handling under NetworkMonitor.isDisconnected would never run. NetworkMonitor already defines MSG_NETWORK_CHANGED, so I can switch on that directly. Before relying on it, I need to check two things: that its value is 54784, and that it is a compile-time constant (static final int). A switch case label will not accept anything else. I also need to make sure no other case label in the same switch has the same value, or the compiler will reject a duplicate.

I'm not changing any logic, the order of operations in showScreen, or the retry behaviour in selectStartScreen when instantiation fails. This stays purely a readability change confined to this class.

For tests, there is little new to pin down beyond the build succeeding. A useful check is that a message sent with NetworkMonitor.MSG_NETWORK_CHANGED still reaches the network-changed branch, for example by simulating a disconnect and confirming the disconnect path runs. It would also help to assert that showScreen and getCurrentScreen still round-trip the same fragment instance.